The device ID code calls helpers with unclear names (a0_2.a, g_2.d, y_2.k) from the blankj utilcode package. A reader cannot tell that these check for empty values, write to a cache and log. Other classes that use the same helpers, such as the password-reset presenter, the JS bridge and the login-password popup, have the same problem. I want these calls to use the library's readable utility names. Device ID behaviour must not change: the same checks, the same "newDeviceid" cache entry, the same log lines.

Today getDeviceId reads the node code from UserInfoStore. If a0_2.a says it is not empty, it delegates to getDeviceIdForUser; otherwise it throws UnsupportedOperationException with "Not currently logged in...". getDeviceIdForUser looks up the stored unique ID for the account. When a0_2.a reports that ID empty, it calls generateDeviceId; otherwise it logs the ID through y_2.k and returns it. generateDeviceId makes a fresh random UUID on every call, hands it to g_2.d under "newDeviceid", logs it and returns it. The logic is fine. The problem is only that none of these helper names say what they do, so the class is hard to review.

I am going to map each opaque helper onto the utilcode name it corresponds to. a0_2.a becomes ObjectUtils.isEmpty, g_2.d becomes CacheDoubleStaticUtils.put and y_2.k becomes LogUtils.dTag. The control flow stays exactly as it is. I would rather not rewrite the checks with TextUtils or a hand-rolled null test, because the other classes are moving to the same ObjectUtils, CacheDoubleStaticUtils and LogUtils imports and should read consistently. A local replacement could also differ subtly on null versus blank input. The Javadoc comments that name the old helpers need their references updated as well. I should reread the one on getDeviceId, because it should name isEmpty and not a leftover single-letter method.

Every file importing these helpers has to switch together, or the build breaks. That includes the presenter, X5JsBridge and AuthLoginPwdPop, and probably others. Tests should pin down three things. An empty node code still throws UnsupportedOperationException. A stored non-empty ID is returned unchanged. An empty stored ID yields a new UUID that is written to the cache under "newDeviceid", and two consecutive calls give different values.